In `resolveBeanAlias`, `beanName` is copied into a local `originalBeanName` that is never reassigned. The copy suggests some alias resolution changes the name, which is misleading because aliases are rejected, not resolved. Simplify the method so the code says what it does, with unchanged behaviour.

Right now `resolveBeanAlias` copies `beanName` into `originalBeanName` and asks `beanFactory.getAliases` for that copy. If any aliases come back, it throws `StagesPreparationException` with the `beanAliasesAreNotSupported` message, which is built from `beanName`. Otherwise it returns the copy. Nothing reassigns the copy, so the two names always hold the same value. The copy only hints at a rewrite of the name that never happens, and the method's own comment says aliases are not resolved.

I'll drop the local and use the parameter directly in the lookup and in the return value. The alias check, the exception and the comment stay as they are. I won't rename the method, because that would touch its callers and isn't needed here. Existing tests should still pin down both paths: a name with aliases fails preparation, and a name without aliases comes back unchanged, which also covers `@DependsOn` names.